The view holders and list adapters that bind the add/edit item rows still put an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). The current SDK's generic findViewById makes these casts redundant. They clutter the binding code and trigger lint warnings. The goal is binding code that reads cleanly and stays warning-free, with no change in behaviour.

In the AddItemViewHolder constructor, each field gets its value from v.findViewById with a hand-written cast. The fields are addEditTextLayout, addItemLayout, addMultiItemLayout, addItemName, description, addMultiItemName, itemNav, addMultiItemMarker and addEditText, and their types are LinearLayout, RelativeLayout, TextView, ActiveIconView, RoundedImageView and FloatLabel. Once the project compiles against a level where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so every cast is noise. The runtime check is the same either way: a mismatched view in the layout still fails with a ClassCastException at the same assignment.

I'm removing the casts and keeping everything else as it is, including the row-wide setOnClickListener. The same pattern exists in CustomAddAdapter, VerifiedInfoEditAdapter, OptionListAdapter and EditItemViewHolder, so I'll sweep those too and keep the style consistent. One thing to watch is any place where the result is used inline rather than assigned, because inference has nothing to work from there. These are all plain assignments, though. The compile SDK also needs a check that it is high enough for the generic signature. No new test is needed. The existing UI tests for these rows should pass unchanged, and a clean compile is the real check.